The request classes give their loggers numbered field names such as logger22 in the invoice-creation request, logger21, logger23, logger24, logger26 and logger29. These suffixes carry no meaning. They make the classes harder to read and compare, and a line copied from one request into another fails to compile until the number is fixed. Each request class should declare its logger under one plain, uniform name. Logging behaviour, the logged messages and the logger's category (the class) must stay the same.

Right now this class holds a private Logger field, logger22, created with Logger.getLogger(this.getClass()). It is used in four places: onResponse logs the raw response and the success case, getJsonBody logs the post body, and buildUrl logs the URL without the token value. The suffix means nothing, and nearby request classes each have their own number. That looks like a per-class counter and not a naming choice.

My fix is to rename the field to logger in every request class and update every reference within each class. I could have moved a single protected logger into BaseRequest, since every subclass builds it the same way from getClass(). I don't know what BaseRequest already declares, though, and a field named logger there could shadow or collide with the subclasses' fields. So I keep the fields private and per class, which leaves the category unchanged. Before I settle on this I still need to check whether BaseRequest or any superclass already has a logger field.

There is no runtime change. The message strings stay identical, including the token-free URL line in buildUrl. The main risk is a reference I miss, and the compiler will catch that. Several request files need the same treatment, so I will search the project for leftover logger-plus-digits names. No behavioural test is needed; a clean compile, and the existing request tests passing, is enough.